Several view-handling spots in the app pass raw numbers to setVisibility and setOrientation, such as 8, 0 and 1. In the banner ad adapter the banner is hidden with 8 and shown with 0. Readers need the comments to decode them. These calls should use the named framework constants, with no change in behaviour.

Right now attachHidden calls bannerView.setVisibility(8) so the banner stays hidden while it loads, and attachTo calls view.setVisibility(0) to undo that when the banner is attached. The comments explain that 8 is View.GONE and 0 is View.VISIBLE. The numbers work, but they are opaque and easy to mistype. I'll pass View.GONE and View.VISIBLE instead. These are the same values, so runtime behaviour is identical. This class already refers to View as a type for this.view, so I expect no new import here. I'll leave the explanatory comments alone for now, though they become redundant.

The same cleanup belongs elsewhere. MultiCallback needs android.view.View imported for its setVisibility calls. The layout managers in the Bible reader and page fragments should use LinearLayoutManager.HORIZONTAL and VERTICAL. MultiCallback still compares getVisibility() against 8 and 0, and that probably deserves the same treatment later. A test should confirm that attachHidden leaves the banner GONE and that attachTo makes the adapter's view VISIBLE.